The academy levels screen's view model, and several academy use cases around it, chain their reactive streams through short names like z0, Y, D0, M, a, r0, O, F, p0, C, p, q, A, k and h. Nobody can tell what each step does, reviews and debugging are guesswork, and these calls may not build against the standard RxJava and RxKotlin API. The chains should call the standard operators by their usual names, so level loading, tap handling, premium checks, unlock and skip flows, and back navigation read plainly. Runtime behaviour must not change.

Today the view model builds its streams from samplePackRelay, selectionRelay and academyLevelsRelay, but most operators in those chains have a one- or two-letter name. Some of the intent survives in the comments and in the types: throttledSelections is typed Observable<SelectedLevelItem> and takes a 1000 ms window; levelsFlow and premiumBoolFlow take BackpressureStrategy.LATEST and feed Flowables.combineLatest; and the level-loading chain goes from a pack, to its samples, to a per-level use case, and back to a list. That is enough to read the chains, but only barely. Each name has to be worked out from the argument it takes and the type it returns.

The hard part is that one letter does not mean one operator. On an Observable, F turns a stream into a Single, so it is firstOrError. Inside the Flowable chain, F takes a lambda that returns a Flowable, so it is flatMap. M is flatMapMaybe on samplePackRelay, because loadPack returns a Maybe, but with no arguments on the Maybe result of getAcademyLevelActiveLoopsAndPadsUseCase it is toFlowable. Likewise, u is flattenAsFlowable on the Single, and u0 is toList on the Flowable. So I cannot do a blind search and replace. I resolve each call site from its receiver type and its lambda.

Going through the rest the same way: z0 with a time and unit is throttleFirst, and D0 with a strategy is toFlowable. The operator that pairs the throttled taps with zallaZa is withLatestFrom, as the comment about pairing each tap with the loaded pack says. r0 switches to getSamples(...).v0(), which is switchMap over toObservable. O maps each list to a Single, so it is flatMapSingle. p0 takes a Scheduler, so it is subscribeOn. Y is map, C is filter, p on a Single is flatMap, and q returning a Completable is flatMapCompletable. A is observeOn(AndroidSchedulers.mainThread()). In skipSelectedLevel, k sets isReady = false and h sets it back to true, which reads as doOnSubscribe and doFinally.

I am keeping every argument, lambda body, scheduler and ordering exactly as it is. That includes both scheduler calls in the loading chain, the filter predicate in observeSelectedLorriTor, and the position - 1 key in skipSelectedLevel. This work is purely about naming, and mixing in behaviour changes would make it impossible to check that nothing else moved.

The same naming problem runs through the neighbouring academy use cases, so they get the same treatment in one pass and the whole area reads the same way. In FinishLevelAdUseCase, UnlockAcademyLevelFlowUseCase, AcademyFilesWithPadsUseCase, AcademyPromoDialogUseCase, IsHintForPackUseCase, AllaVikPackLoopCheck, AcademyLevelsPairUseCase and SamplePackSparkleEligibilityUseCase, the letters become firstOrError, flatMap, flatMapCompletable, flatMapSingle, map, andThen and subscribeOn, each picked by type. PromoPurchaseFlow gets observeOn. UpdateAcademyAccuracyUseCase gets fromAction, toSingle and subscribeOn. It also gets the Room accessors openHelper.writableDatabase, execSQL and queryExecutor, with the SQL string left exactly as it is. Any remaining files with the same short names probably need the same pass, and a build will show which ones still fail.

For tests, I want to pin down behaviour that a wrong name choice would quietly break. Two taps inside 1000 ms should log only one tap, and that tap should pair with the latest loaded pack. Levels for a pack should come out as one sorted list, and switching packs should drop the old pack's load. isReady should be false while a skip is pending and true after it ends, whether it succeeds or fails. In observeLocalStorage, unsubscribePack should run for the first pack only. In the use cases, a premium user should get a completed ad Completable, and the unlock write should run only when the gate yields true.